When reading a multi-format flat file, a line that yields no text is treated as the end of the records, so any records after it are silently lost even though the file continues. Lines that are exactly long enough to hold the record ID are also rejected with error 401, because the length check is off by one. Both should be fixed so valid files parse completely.

In buildRecord, readLine() returning null ends the record loop. Its comment says null comes back whenever no characters were read, not only at end of file, so a line that yields no characters mid-file stops processing. I'll keep calling readLine() while it returns null and eof is still false. That way a real null result still means end of file. I'm relying on the eof flag being set reliably by readLine; that needs a look, because if it isn't, the loop never ends. The comment at the end of the read routine should then say null means end of file with nothing read. I'm not changing readLine itself to skip such lines; the retry keeps the change local to this caller.

The ID check compares recText.length with recordIDStart+recordIDLength. Since recordIDStart is evidently 1-based, the required length is recordIDStart-1+recordIDLength. A start of 3 and length of 2 needs 4 characters, not 5. The exception message has to report the same corrected figure. Tests should cover records after a line that yields no characters, a line of exactly the minimum length being accepted, and one character short still giving 401.